In the photo preview screen, rotating the device or having the activity recreated after process death jumps back to the photo it was opened on instead of the one the user was viewing. The current photo should survive recreation, and saving instance state should not drop the base activity's state.

Right now PhotosDealActivity reads curPosition only from the "constant_pageIndex" intent extra. onSaveInstanceState does write pager.getCurrentItem() under "position", but nothing reads that key back, so a recreated activity always lands on the starting page. The override also never calls super.onSaveInstanceState, which means the framework's own saved state (view hierarchy, fragments and the like) is lost. That is probably why the pager and anything else restored by the base class come back blank or reset.

The fix is to call super first in onSaveInstanceState, and in onCreate to overwrite curPosition with savedInstanceState.getInt("position", curPosition) when a bundle exists. Using the intent value as the fallback covers a bundle that lacks the key. I still need to check that the adapter is populated before curPosition is applied to the pager. A test should rotate after swiping to a later photo and confirm the same index is shown. It should also confirm that a fresh launch still honours "constant_pageIndex".